The derived-key holder and the HKDF helper use parameter names that carry lengths or long-form wording (such as sessionKey32 and inputKeyMaterial). This is inconsistent with the naming in the rest of the crypto code and clutters every call site. The shared types are getting shorter, size-free names: sessionKey, authKeyMedia and authKeyCtrl for the derived keys, and ikm for the HKDF input. The key schedule has to keep compiling and keep producing exactly the same key bytes once those names change.

MsapKeySchedule has two derivation paths, and they look alike. Each one requires a non-empty masterKeyMaterial and builds context info with the "msap-v1" prefix. It then calls hkdf.deriveKey with an all-zero 32-byte salt and an output length of 32 to get sessionKey32. From that it hashes two 16-byte auth keys: media uses the session key followed by MEDIA_MAC_LABEL, and control uses CTRL_MAC_LABEL followed by the session key. Both paths pass arguments by name, so they break as soon as the deriveKey parameter becomes ikm and the MsapDerivedKeys properties lose their size suffixes.

The change here only renames arguments at the call sites. I keep the local variables sessionKey32, authKeyMedia16 and authKeyCtrl16 as they are, because inside this method the sizes still help when reading the truncations. I also leave alone the salt, the info concatenation, the output length and the asymmetric label order, so the derived bytes stay identical. I could switch to positional arguments to avoid the coupling, but with several ByteArray parameters of the same type that makes silent swaps easy, so named arguments are the better choice.

Outside this class, the HKDF helper and MsapDerivedKeys need the matching renames. Any code that reads the old properties, such as sessionKey32 or authKeyMedia16, needs updating, and that probably includes the media and control MAC code and the tests. If MsapDerivedKeys overrides equals or toString, those should be checked too. A test should pin fixed outputs for a known master key and context in both paths, and confirm the derived bytes match the values from before the rename.